The redesigned audio screens, both the fragment and the activity, each build their two-page artwork/description pager with an adapter that lives only in the redesign-audio package. That pager adapter should be a shared, general-purpose one in the common UI package, so other screens can reuse it instead of keeping a private copy.

Right now RedesignAudioPlayerFragment and RedesignAudioActivity both create a RedesignAudioViewPagerAdapter inside populateAudioPlayerInfoPager. They fill it with an ImageView of the artwork and then a second pane with the artwork and the description. Nothing in that usage looks audio-specific. The adapter is only holding plain views for a pager. So I'm moving it into com.belravel.nba.mobile.ui under the neutral name SimpleViewPagerAdapter, and pointing both callers at it through a changed import and constructor call. Wrapping the old class or keeping it as an alias would leave two names for the same thing, so I'd rather not.

The page-building code around the constructor calls stays as it is. Other references to RedesignAudioViewPagerAdapter probably exist elsewhere, and the old file likely needs to be deleted, so I still need to search for both. A test should confirm that the adapter returns the same page count and views it did before, so that both screens still show two pages.